On the payment hub, the Up button asks the customer to confirm leaving and then closes the whole hub, which is not how Up behaves elsewhere. When a payment's result page hands control back to the hub with the bank's error, the hub should come back in its clean state with the error popup. It should not go back to the form the customer was in.

Today PaymentHubActivity overrides goUp so that Up calls obtainLeaveConfirmation with a FinishAction, which runs finishActivityWithSlideAnimation. Up therefore prompts the customer and then ends the activity. I want Up to follow the base NGAActivity behaviour, so I am dropping the override and the FinishAction class that only it used. The leave confirmation still covers whatever else calls obtainLeaveConfirmation. What the inherited goUp actually does is worth a quick check.

navigateBackToHubError currently calls navigateBackToHub and then shows the error popup. TPDialogFragment.handleBackPress will now go through HubNavigator when there is no back stack. It calls navigateBackToHubClean when there is no message and navigateBackToHubError when there is one. The error path should land in the same clean hub, so it calls navigateBackToHubClean before showErrorPopupMessage. A test should pin down that, from a result page with a message, the hub is reset and the popup appears. It should also check that Up no longer raises the leave dialog.